Stored preferences are read and written through several different Prefs classes in different packages, each with its own method names, across the app's activities. I want every screen to go through one shared preference store, so keys like the token reach the same storage everywhere.

In BindMobileActivity, bindMobile reads the stored "token" with Prefs.getString from com.talranix.util and sends it as "ukey" in the request named for CustomerChatActivity. Other screens import Prefs from com.talranix.prefs, com.talranix.data or com.talranix.storage, using getString, get, put or putString. A key such as "rongtoken" is written in one activity and read in another, so the helpers have to agree on where they store things. The way I fix that is to have every caller use PreferenceStore.getInstance() from com.alrevel.common.storage.

Here that means swapping the import and calling getString("token", null). A null default probably keeps the current "missing means null" behaviour, but I still need to check what the old Prefs.getString returned for an absent key. The new lock-pattern helper passes "" as its default and checks isEmpty, so the defaults really do vary by caller. Other callers are migrated alongside. A test should store a token through PreferenceStore and check that bindMobile puts that value in "ukey". It should also check that null goes into "ukey" when nothing is stored.